On the home screen, the new-feature announcement never appears. When the app reaches a launch where it should be shown, the home fragment crashes with a NullPointerException instead. The launch counts at which it was shown are also stored under the literal preference key "null", which is meaningless and could collide with other entries. The wanted outcome is that home shows the new-feature bottom sheet once per qualifying launch, and records that launch under a clear, home-specific preference key.

In HomeFragment, the guard checks whether appLaunchCount falls within -1..Int.MAX_VALUE, then reads a list of launch counts from newFeaturePreferenceUtils. If the current launch count is not in that list, it reads the list again, adds the current count and writes the list back as JSON. Every read and write uses the string "null" as the key. Right after saving, it throws a NullPointerException. So the sheet is never shown, and any launch that reaches this branch crashes the fragment. The record is saved before the throw, so later launches with the same count skip the branch. Even so, every new launch count crashes again.

I'll define a named key in the companion object, NEW_FEATURE_LAUNCH_COUNTS, with a value scoped to app.home. I'll use it for both reads and the putString. Three literals could drift apart, and a single constant can't. A constant also keeps the key readable for anyone checking the stored preferences. In place of the throw, I'll build a NewFeatureBottomSheet, set its campaign to features.first() and its launchCount to currentLaunchCount, and show it on childFragmentManager with a tag. childFragmentManager ties the sheet to the fragment's lifecycle. features.first() throws if the list is empty, so I still need to confirm that features is never empty on this path. Any launch counts already stored under "null" will be ignored, so the sheet may show once more for those launches. That seems acceptable.

A test should show that the first visit at a given launch count shows the sheet and saves that count under the new key. A second visit at the same count should show nothing and not crash.